Coroutine classes such as ClockFaceTickCoroutine declare their continuation parameters and return values with an unclear type name, mjm, instead of the standard Kotlin Continuation. This makes the signatures hard to read and inconsistent with the rest of the codebase. They should use Continuation throughout.

Right now ClockFaceTickCoroutine takes an mjm in its constructor and passes it to super(2, continuation). Its a method casts the second argument to mjm, and c takes and returns mjm. The type is unclear. From how it is used, it is the continuation passed to kotlin.coroutines, so the right name is kotlin.coroutines.Continuation. The same need applies across the project: ClockFaceRefreshCoroutine, ProducerLambda and FragmentHelpers.runInScope also use mjm, and other classes use a second unclear type, jyi, for the same role. I will switch them all together so that no signature still mixes old and new.

The change is only to types. I will add the import, retype the constructor parameter, the cast in a and the signature of c, and leave the logic alone. Here a still ignores the scope and builds a fresh instance. The catch is that mkg's constructor and whatever calls c have to accept Continuation. Those types, and mkg's declared signature for c, still need a look so the overrides keep matching. A compile of the affected classes is the main check. A test that starts the coroutine through a and checks that it runs would confirm it behaves as before.